In GalleryActivity, the image picker is launched through a chain of unclear one-letter calls on `a_2`. Nobody can tell which flag is camera, video or max count. The launch should read clearly and match the other screens, with the same picker behaviour kept.

Right now `openImagePicker` calls `com.lcw.library.imagepicker.a_2.a().a(true).b(false).a(1)`, then a title string, then `new ImagePickerLoader()`, then `.a((Activity) context, 1)`. Going by the order and the comments, this is probably: camera on, video off, one image at most, the "all_image" title, the loader, and a start with request code 1. The comment says `onActivityResult` checks that code. I want the library's named builder instead: `ImagePicker.getInstance()`, then `showCamera(true)`, `showVideo(false)`, `setMaxCount(1)`, `setTitle`, `setImageLoader`, and `start`. Rewriting the chain in that order keeps every argument and the request code the same. I keep the fully qualified name as the current code does, so no import change is needed here.

The same chain appears in TieziDetailActivity, CommentActivity, NewsActivity, MyInfoFragment and ImageAddAdapter, so all of them move together. ImageAddAdapter is the odd one: it passes `showCamera` into the `b(...)` slot, which maps to `showVideo(showCamera)`. I keep that mapping rather than "fix" the naming. A check should confirm the picker opens with the camera entry, no videos and a single selection. It should also confirm the result still reaches `onActivityResult` under request code 1.